On the device tiles widget, turning dashboard padding off and then back on leaves the custom padding in place. The widget should go back to the standard padding every widget normally gets, so the setting behaves the same whichever way it is toggled.

In TilesWidgetLayout, the settings handler reads settings.isDashboardPadding() into dashboardPadding. When it is false, it calls setPaddingRelative with paddingLeft, paddingTop, paddingRight and paddingBottom. When it is true, it does nothing. That is fine on first inflation, where the view probably starts with the base padding. But the view is probably reused across settings changes, so after the custom padding has been applied once, switching dashboard padding back on never undoes it. The true case needs to set the padding explicitly as well.

I intend to restore the base padding that WidgetFrameLayout gives every widget. I'll read DimenRes.widget_padding with getDimensionPixelSize and apply it to all four sides with setPaddingRelative. I still need to check that WidgetFrameLayout really applies that dimension uniformly. A test should toggle the setting off and then on, and assert that the padding equals widget_padding on every side.